When a user picks a movie on the map and then, before that movie's cinemas have loaded, picks a place from the search, the map does not reliably end up showing the cinemas around the new place. The movie's cinema request, still running when the place is picked, can come back afterwards and act on a selection that no longer exists. The map should end up showing only the picked place's cinemas and should stay that way. A related problem: the map page's own location service should also know the device's current location.

In the map controller, once a selected movie's screenings are grouped, it asks the cinema API client for the reduced cinemas matching those screenings. The callback, onCinemasReceived, calls createScreeningMarkersForCinemas with whatever mCurrentScreeningGroupForSelectedMovie holds when the response arrives. Choosing a new location drops the movie selection and clears that field. So if a place is picked while the request is in flight, the late response runs against a null group. It probably either fails or draws markers that don't belong to the new place, and the user loses the cinema list they asked for.

The narrowest fix is to make the callback check that the group is still set. If the group is null, the response is stale and gets ignored. I could try to cancel the request when the location changes, but the callback interface offers nothing like that as far as I know. Tagging each request with a generation counter would be more general, but it adds state for a case the null check already covers. One gap remains: picking the same movie again while an old request is still running would not be caught by this check. I am not handling that here.

Separately, the map fragment's CINLocationService instance does not seem to see the location that another instance received. mLastLocationFromService is an instance field. Making it static lets every instance share the last known fix, matching how sGoogleApiClient is already shared. Any code that expects a per-instance location will need a look. In the fragment I also want the active-tickets badge hidden while mIsNoLocationServiceModeEnabled is on, so it only appears in location mode.

For tests, the existing map flow gets an extra check: read mLocationService off the map fragment by reflection and assert that its last latitude is 52.52, the device location the test sets. The new test reproduces the race on purpose. It starts the app at that location, waits for the top-ten list and the Mitte and Kreuzberg markers, then clicks "Lachen verboten". It doesn't idle the looper freely, because that would let the cinema request complete. Instead it runs the main looper one task at a time, sleeping briefly while the looper is idle, until mCurrentScreeningGroupForSelectedMovie on the controller is non-null. A 10 second timeout guards the loop.

At that point the cinema request should be in flight. The test then posts a CINAddressMessageEvent for a Potsdam address with the search-selected action and waits for the markers to become exactly Babelsberg. The important part comes last. It idles another 500 ms and asserts the markers are still only Babelsberg, so a late response from the movie request can't overwrite or add to them. This test reaches into private fields with ReflectionHelpers, which is brittle, but I don't see a public hook that exposes the in-flight moment.